TimeUtils has several public methods that do the same thing: getCurrentTime, currentTime and now all return the current time in milliseconds, and getCurrentSeconds and currentSeconds both return seconds. Callers pick whichever one they like. Reduce this to one accessor per unit so every call site reads the same and nobody has to wonder whether the aliases differ.

Today getCurrentTime, currentTime and now each return System.currentTimeMillis(). getCurrentSeconds simply calls currentSeconds, which divides the milliseconds by SECOND. I'm keeping currentTime and currentSeconds because currentSeconds is already the body getCurrentSeconds leads to, and dropping the rest. Keeping the older get-prefixed names would work too, but then getCurrentSeconds would have to absorb the real logic, and I'd be renaming in the opposite direction for no gain.

In the chat fragment, the flash-photo code calls getCurrentSeconds in two places. One is the check that the photo can still be opened within 86400 seconds of readTime. The other stamps readTime on the first open. Both switch to currentSeconds. The values are identical, so the countdown and the write-once readTime behave exactly as before. Other callers also need updating: ChatMessagePopup's two-minute withdraw check and RedPacketDialog's countdown, plus any remaining uses across the project, which I still need to search for. The compiler will flag anything I miss. No new behaviour needs testing, but the flash-photo expiry and the withdraw window are worth a quick check.